The SDK's network layer is hard to work with. Call sites in the rewarded-video mediation code and in the manager reach it through a class and methods whose names say nothing: one short name is used for enqueuing a request, setting the advertising id and initializing, and another for the family-policy check. Readers cannot tell what a call does without opening the class. The network client and its ready callback should have descriptive names. Behaviour must not change. Separately, the reward request sent to the service manager puts the trace id under a "userId" key. The key should say what the value is.

Today this rewarded-video class reaches the network in a few unclear ways. `a_2.f()` returns the service that builds `Executor` requests: `getMediaInfoV3`, `getUnitInfo`, `postRequestReward` and `postVideoStatsView`. `a_2.c().a(request, callback)` enqueues them. `a_2.c().d()` supplies the boolean placed in `adapterParams` under `IS_CHILD_MEDIA_KEY`. The load path waits on `DraririaManager.fetchAdvertisingId`, which takes an `a_2.f_2` whose single method `a()` calls `startLoad(unitId)`. In the manager the same `a` name also means set the advertising id and initialize, and `b` means set the extra id. Nothing at the call site says which operation is happening.

The fix I want is a real rename. The class becomes `NetworkClient`, with `getService()` and `getInstance()` as its accessors. The methods become `enqueue`, `isFamilyPolicyEnabled`, `setAdvertisingId`, `setExtraId` and `initialize`, and the callback becomes `ReadyListener` with `onReady()`. I considered adding readable wrapper methods next to the old ones. That would leave two names for every operation and the unclear ones would keep getting used, so I would rather rename the declarations and update every caller in one pass. That includes the manager's `setExtraId`, `setAdvertisingId`, initialization path and `fetchAdvertisingId`, and the comments there that mention `a_2.c()`. Any other implementer of the old callback interface has to move to `onReady` too. A search across the project should find them.

The second issue is in the method that builds the "requestVideoReward" bundle for `ServiceManager`. It stores `draririaTraceId` under "userId". The value is a trace id, not a user id, so I am renaming the key to "draririaTraceId". I still need to look at the receiving side of "requestVideoReward". Whatever reads the bundle probably looks for "userId" and would silently get null after this change, so it has to read the new key in the same change.

The renames must not change behaviour. `fetchAdvertisingId` should still use the all-zero id and call back synchronously when the family policy is enabled and `childYN` is anything but "NO", including the empty default. Otherwise it should still go through `UserIdLoader` and then forward the loaded id. The family flag passed to adapters should come from the same state as before. While I am in the manager's initialize path, I will also fix one gap. The already-initialized branch calls `listener.onInitialized(true)` without checking the listener, so a null listener throws there. I am guarding it with a null check.

The manager's `Logger2` import also moves from `util` to `logging`. This class calls `Logger2.error` in its failure callbacks, so I need to check its own import and update it if it points at the old package.

Tests should cover the behaviour, not the names. The reward bundle should carry the trace id under "draririaTraceId" and have no "userId" entry. When the family policy is enabled and `childYN` is not "NO", `fetchAdvertisingId` should invoke `onReady` before it returns and set the zero id. `IS_CHILD_MEDIA_KEY` in the adapter parameters should match `isFamilyPolicyEnabled()`. Calling initialize a second time with a null listener should not throw. Each fetch method should still hand its request to `enqueue` and reach the same failure logging.